The review playback screen and its model exchange events as bare integer codes. For example, the activity's ReviewEvent handler switches on 1 through 6, and the model and canvas post ReviewEvent and ReviewModelEvent with literal numbers. Readers must guess what each number means, and a mismatch between sender and receiver goes unnoticed. The event types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now handleEvent in the activity switches on event.getEventType() with cases 1 to 6. Only a stray Chinese comment on case 1 says it carries the total duration. The other cases update the seek bar and start label, mark playback finished, show or hide the loading view, and show the loading percentage. The model posts new ReviewEvent(2), (5) and (6). Its own switch handles ReviewModelEvent types 0, 2 and 3, and the canvas posts ReviewModelEvent 2 and 4. The numbers are the only contract between these classes. I want named constants in place of literals: PLAY, REFRESH_PROGRESS, FINISH, SHOW_LOADING, HIDE_LOADING and REFRESH_LOADING_PROGRESS on ReviewEvent, plus SEEK_TO_PROGRESS, RESUME_TO_EMIT_EVENT, GET_DATA and FINISH_SEEK on ReviewModelEvent.

I am keeping int constants rather than moving to an enum, because the constructors and getEventType already take ints and a switch on static final ints still compiles. Each constant has to keep its old value, so that REFRESH_PROGRESS stays 2, HIDE_LOADING stays 5, and so on. I still need to check every place that posts these events, including any outside the model and canvas, so that no literal is missed. A test should pin down that the constant values equal the old numbers and that each posted event still reaches the same handler branch.